When a TV channel list is rearranged on the live screen and the mode ends, the new order does not survive: reloading sorts channels by number or list position, so they return to their old places. Moved channels should keep the order the user left them in.

At present the rearrange view only swaps the two items inside the adapter's list and tells the adapter the item moved. The save tasks then write that list back. The screens, though, sort what they load by order keys, and for channels that means by number or by sortOrder. Those fields never change, so on reload the swap is lost. The base category view is getting a protected swapOrder hook that is called after Collections.swap. It trades the two categories' sortOrder and refreshes both rows. This channel subclass has to override that hook, because its items are Channel2 and not Category2. The base cast would probably throw, and the base catches that exception and only logs it.

I trade both number and sortOrder between the two channels. Since either key may drive the load order, swapping only one would leave the other ordering wrong. Swapping the values keeps each key's set of values intact, so no duplicates or gaps appear. The shown number changes for both moved channels, which is why the two rows get refreshed. A test should move a channel, save, reload and check that the order stays, under both sorts.